The settings screens that decide when the Save button is enabled, starting with the overcut screen, compare the printer state against bare numbers 1, 2, 3 and 10. Readers can't tell which printer states these are, and the same magic numbers are copied across many activities. The wanted outcome is that these checks name the states they mean, with no change in behaviour, so the rule is readable and stays consistent.

Today OverCutActivity.onChangeUIState enables the save button when currentPrinter().State() equals 3, 2, 1 or 10 and isSetOperatingRight() is true. The comment repeats the numbers without saying what they mean. PeriodicCleaningActivity, LEDActivity, AutoPinchActivity, StickingPreventionActivity, SleepIntervalActivity, CutPriorityActivity and EmptyModeActivity carry the same four literals. I'll refer to them through the named constants on InkjetPrinterUIState in the PrinterClasses package: UISTATE_READY, UISTATE_UNSETUP, UISTATE_STANDBY and UISTATE_SLEEP. That means one new import per file. I'm not pulling the check into a shared HeaderActivity helper here. That would be a larger structural change, and LEDActivity and AutoPinchActivity don't combine the check with the operating right in the same way.

The main risk is the mapping itself. I need to confirm in InkjetPrinterUIState that these four constants hold exactly the values 3, 2, 1 and 10, and that their type compares directly with State(). If they do, behaviour is unchanged. A test should cover each of the four states and at least one other state, with and without the operating right, and check that the save button's enabled state comes out the same as before.